Several Robolectric test classes each carry their own copy of the same polling loop, which sleeps and idles the main looper until a condition holds. The copies should be replaced by one shared wait helper, so the timing behaviour is defined in one place and stays the same across every test class.

In ExhibitionTest, waitFor currently loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition. The same loop is repeated in WageFragmentTest, SafeItemCreateTest, RewardPunishDetailTest, SafeSupervisionTest, ScanQRCodeActivityTest and CalendarDialogTest. It also appears inline in QualityStatisticsTest and QualityLatelyFragmentTest. Tuning the timeout or idling strategy today means editing every copy. I am putting the logic in a static LogIn.idleUntil(condition), since LogIn is already the shared test helper some of these classes import.

In this file I import LogIn and make waitFor delegate to it. I keep the assertTrue afterward, because idleUntil probably does not fail on timeout itself. The other classes drop their now-unused Looper and shadowOf imports where nothing else uses them. I still need to check that idleUntil keeps the existing bound and still idles the looper on each pass, so that tests which now pass keep passing.